FilterWindowLayout measures its children with raw integer mode values: 0 for unspecified and 1073741824 for exact sizing. It falls back on comments to explain what those numbers mean. A reader has to know the bit layout of MeasureSpec to follow the sizing logic. The comments and the calls can drift apart, and a mistyped constant would be easy to miss. I want every measure call in updateContent and onMeasure to state its mode in readable form. The comments that only decode magic numbers should go. Layout behaviour must stay exactly the same.

Right now updateContent and onMeasure build every MeasureSpec from a literal mode. Zero means "report your natural size" and 1073741824 means "be exactly this big". In updateContent, clearTitle is measured unbounded in both directions so its wrap size can be read back. The list views typeView and filterDefaultView, and the titles typeTitle, areaTitle, yearTitle and sequenceTitle, are measured with an exact width and an unbounded height. onMeasure then pins every divider, title and scroll view to the exact width and height worked out earlier. It gives the four list views an exact width and an unbounded height again, so they can be taller than their scroll view.

The problem is only readability. The framework already names these modes MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, and MeasureSpec is already referenced unqualified in these calls, so no new import is needed. Two comments exist just to translate the numbers: "Mode 0 is MeasureSpec.UNSPECIFIED" and "The mode 1073741824 is MeasureSpec.EXACTLY". Once the named constants are used, those comments say nothing new. The first can shrink to say the button is measured unspecified so it reports its wrap size. The second can drop its decoding half and keep the useful part about the 7/32 column width and its 1920 px example.

I could add a small helper such as an exact(size) method to cut the repetition across the onMeasure block. That would be a wider change than asked, though. It would also hide, at each call site, which dimension is exact and which is free, and the width-exact, height-unspecified pairing of the list views is the point of that code. The framework constants are already there to use.

The values must map exactly. The 0 mode must become UNSPECIFIED, never AT_MOST, and 1073741824 must become EXACTLY. I need to check each call separately, because the list-view calls mix the two modes: EXACTLY for the width, UNSPECIFIED for the height. Swapping them by accident would collapse the list heights and break the row-based sizing of the scroll views. The size argument of 0 stays as it is for the unspecified specs, since the framework ignores it in that mode. The comments about the list views having unbounded height, and about filterDefaultView_height being refreshed on each pass, stay as they are because they still describe the behaviour.

Nothing else in the file should change: the 7/32 and 5/32 width arithmetic, the +4 for the dividers in xiang_divider_width, and the use of the type list's size for the area and year lists are all untouched. Other layouts in the project probably use the same literal pattern. That is worth a separate look but stays outside this change. After the edit I will search this file for any remaining 1073741824 or bare 0 mode argument, so that no call is left half-converted.

The constants are the same integers, so a test should show that the layout is unchanged. For a fixed screen size, for example 1920 wide, the measured widths should be 420 for each list column and title, 300 for the sort column, and 1564 for the horizontal divider. The list views should still report a height larger than their scroll view when they hold enough items. Comparing the child bounds from onLayout before and after the edit gives the strongest guarantee.